Our adapter classes cast a value to the exact type it is already declared as before passing it on to writeValue, throughout MoveIntentRequestAdapter and its nested adapters, and the same pattern appears in other adapters. These casts do nothing, cause redundant-cast warnings in the IDE and compiler, and make readers wonder whether some hidden type conversion is going on. The redundant casts should be dropped so the write paths read plainly. Serialized output and behaviour must not change for any of the query, mutation or nested data types.

Each write override in MoveIntentRequestAdapter takes a JsonWriter, the CustomScalarAdapters and a value whose parameter type is already the specific data class: Data for the outer adapter, and Data.MoveIntentRequest, Data.MoveIntentRequest.MoveIntent, Quote, ProductVariant, Document, InsurableLimit, Peril, DisplayItem, Premium and UserError for the nested ones. Each of them forwards to writeValue, but first casts the value to the very type it is declared as. For the outer adapter the cast names MoveIntentRequestMutation.Data while the parameter says Data, which is probably the same class reached through an import. I want to confirm that before I touch it.

Nothing causes these casts except habit. A cast from a type to itself never changes which method gets called and never adds a runtime check at that spot, because the compiler already knows the static type. So the casts are pure noise. They raise redundant-cast warnings and hint that something subtle is happening when nothing is. The other adapters I am working through show the same thing on their write paths, and on their read paths they cast results from the z5.d_2 helpers to the types those calls already return. In this class, the change covers the write overrides.

The one thing I need to rule out is overload resolution. If writeValue had several overloads, a cast could be what picks the right one. But since each cast here targets the parameter's own declared type, the argument's static type stays the same with or without it, so the same writeValue is chosen either way. I will still check each writeValue signature in the class to make sure it takes the nested type it is given, and not something wider where a cast might matter.

There is a comment above the outer write saying the cast throws ClassCastException when the value is not a MoveIntentRequestMutation.Data. Once the cast is gone, that comment describes code that is no longer in the method. A caller going through the generic Adapter interface with a wrong object will probably still fail at the interface-to-method bridge, since the method takes Data, but that check no longer lives in the line the comment sits above. I should look at whether to reword or remove the comment so it does not mislead, rather than leave it pointing at a cast that is gone.

I am not changing the write logic, the field order, the FIELD_NAMES handling or any read method in this class. The edit is limited to the argument expression passed to writeValue in each write override. Other adapter files get the same treatment, including removing the casts on the z5.d_2 read results. There I need to make sure each helper's generic return type really matches the local variable. Otherwise removing the cast would be a compile error, not a no-op.

For testing, the strongest check is that the project still compiles without new errors and the redundant-cast warnings for these lines go away. Behaviour should be pinned down by a round trip. Write a fully populated MoveIntentRequestMutation.Data, including a quote with product variant documents, insurable limits, perils, display items, premium and user errors, through the adapter, and compare the JSON with what the current code produces. Then read it back and check it equals the original. A case with the nullable parts absent should also produce the same output as before.